When I finish a topic, the "Figuren" page sometimes opens twice. Also, database queries leave their result sets open. I want the page to open only once, and every query to close its result set when reading is done, so that database handles don't pile up.

In the resumable sub, the branch that sets _counterb to 2 on the main page calls b4xpages._showpage for "Figuren". But _lshowurkunde stays true. A later state, probably state 12, checks that flag and shows the page a second time. I could remove the show call from that state, but other paths rely on it. The simplest fix is to clear _lshowurkunde to False right after the first show, and to add a comment saying why. Paths that never reach this branch keep the flag and still show the page in state 12.

In the second sub, case 4 reads cLastTopic from settings and sleeps, and the main page's _resultset is no longer needed there. I'll close it at the start of that case. The same leak exists elsewhere, so each reader should close its cursor after its loop. That needs a check before the asset copy closes the database, and in the trainer and task pages.

A test should confirm that "Figuren" is shown exactly once per completion. It should also confirm that revisiting the list does not fail on an already-closed result set.